In the expandable course list, child rows whose resource type is not "1", "2" or "5" show wrong icons. Because rows are reused, they can keep the left icon from another row. They also never show the right arrow, even when they should. Such rows should show no left icon, and should show the right arrow unless their typeId is 3, so the list looks right after scrolling.

Right now the child view sets the left background on `groupImageViewLeftChild` only in the "1", "2" and "5" branches. The "1" and "5" branches also hide `childImageViewRight`, and "2" probably does the same. Any other type leaves the left icon as it was when the view was last bound, so a recycled holder shows a stale icon. After that chain comes a separate `getTypeId() == 3` check, and both of its branches set the arrow to GONE, so the arrow can never appear. The typeId distinction does nothing today, which looks like a slip.

I'll add a final else to the chain instead of clearing the icon before it. That else calls `setBackgroundResource(0)` to drop any leftover icon. It also moves the typeId check inside, where typeId 3 hides the arrow and anything else shows it. Types 1, 2 and 5 keep hiding the arrow whatever their typeId is, as they do now. The comment above the chain needs to describe this new behaviour. A test should bind a holder as type "1", then rebind it as a different type such as "3". With typeId 3 the row should show no left background and no arrow. With any other typeId it should show no left background and a visible arrow.